Several data-binding implementation classes compare variable ids against hard-coded integers such as 5, 13, 10, 11, 8 and 4. They only work while the generated BR ids keep those exact values. Adding or renaming any binding variable can silently break setVariable and change notifications. The ids should track BR automatically.

Right now ItemEarningsBindingImpl.setVariable accepts the EaringsEntity only when variableId equals the literal 5, and a comment explains that 5 means data. Other binding impls in the same group do the same thing with 13 for viewModel, 10 for searchViewModel, 11 for second, and 8 and 4 for paramsInfo and balanceViewModel. Some of them also pass the literal to notifyPropertyChanged. BR ids are assigned by the generator and probably depend on which variables exist across all layouts, so any new variable can shift them. After that, a setVariable call returns false or the wrong setter fires, and nothing flags it. The fix is to compare against the BR.data field instead of the number. I don't keep the number and add a check beside it, because that still ties the code to a value that can change.

This class needs an import of cn.rongcloud.im.BR. The comment that explains id 5 goes away. The same swap applies in the sibling impls, including their notifyPropertyChanged calls. Where onChangeViewModelSearchText tests fieldId against 0, that becomes BR._all. A test should check that setVariable(BR.data, entity) returns true and stores the entity, and that any other id returns false.